When a slime lands on an ooze block it correctly does not bounce, but it also keeps its downward velocity instead of coming to rest as it would on an ordinary block. Slimes should land normally on ooze, while every other entity should keep bouncing.

In OozeBlock's landing handler, method_9502, every entity whose type is not class_1299.field_6069 (the slime type, going by the comment) is passed to bounceUp. Slimes fall through and nothing happens to them. Because the override replaces the inherited behaviour and never calls it, a slime's vertical velocity is left untouched. The test pins this down today: a slime arriving at -1 still reports -1. The fix is to call super.method_9502 for slimes, which probably clears the vertical motion the way a plain block does. I prefer this to zeroing the velocity by hand, because slimes then follow whatever the default landing logic does.

In the test, the slime case should now expect 0. The other checks should stay as they are: a living entity gets 0.6, an item gets 0.5, an upward 0.3 is left alone, and health stays at 20. Together they show that the bounce path for non-slimes, and the early exit for entities already moving up, are unchanged.